The static field on ApiClient that holds the device's SIM country (falling back to the locale country) is called `screenName`. The name says it holds a screen name, but it does not, and its own doc comment already describes it as the SIM or locale country that names the "sim_" push topic. MainActivity reads it for analytics events and for the country push-topic subscription. Anyone reading those call sites gets the wrong idea of what is logged or subscribed to. Please give the value a name that says it is the SIM country, with no change in behaviour.

Today ApiClient's initialisation reads `getSimCountryIso()` from the TelephonyManager. When that is null or empty it falls back to `Locale.getDefault().getCountry()`, lower-cases the result with `Locale.ROOT`, and stores it in the static `screenName`. MainActivity uses that value in four places. It is the label of the "Premium user open the app" event and of the "Premium purchased" event. It is the third argument of the "Deeplink" event. It also builds the topic `"sim_" + screenName` that the app subscribes to next to the package/language topic. None of these uses treat it as a screen name, so the identifier is simply misleading.

A plain rename fits best. The alternative would be to leave the field alone and only improve its doc comment, but the comment already says the right thing while call sites like `logEvent(..., screenName, "PREMIUM", ...)` still read wrongly. I'll rename the field to `simCountry` in ApiClient, both the declaration and the assignment. In MainActivity I'll change the static import and all four uses. The value is unchanged, so analytics labels and the subscribed "sim_" topic stay the same for existing installs, and no topic migration or unsubscribe is needed.

The rename breaks anything else that references `ApiClient.screenName`. MainActivityTest asserts that the subscribed topics contain `"sim_" + ApiClient.screenName`, so it has to move to `simCountry`. That assertion already checks the behaviour that matters: the country topic is still subscribed. Other classes in the project may also import the old name, so I'll search for it and let the compiler catch any I miss.